Clearing the read-by value for an account still calls navigator and DAO methods that the rest of the app no longer uses for the envelope-age cache setting. Reset should go through the same envelope-duration path the preference handler uses, so navigator state and stored messages stay consistent.

Right now ClearReadByTask calls activity.navigator.setReadBy with 0L. When the account fragment is showing, it also sets the summary, calls onResume, and then calls getAccountDao().setReadBy with 0L. Elsewhere, AccountPreferenceHandler now has setEnvelopeDuration, which writes the duration into the account's shared preferences keyed by label. It also purges envelopes through getMessageDao().deleteAccountMessagesForDuration with a duration of 0. ClearExpirationTask is being moved the same way, onto setEnvelopeSize and trimAccountMessagesToSize. This task should follow that pattern rather than keep its own read-by calls.

So I route the navigator call through setEnvelopeDuration(account, 0L). I also replace the account-DAO write with deleteAccountMessagesForDuration(storage, account, 0L). A duration of 0 is probably the same purge-all call the handler makes. I keep the instanceof AccountPreferenceFragment guard, which means the message delete still only runs while that fragment is showing. Whether dropping the message store outside that screen is wanted still needs a look. A test should check that both calls receive 0 and that the DAO is not touched when a different fragment is current.